The list binding types the two included gst_item layouts as a generic card binding, not as a binding specific to gst_item. The profile adapter and its click listener carry the same generic type. The gst_item rows should be typed by their own layout, so code can reach that layout's views without guessing at a shared base type.

At the moment GstListBinding keeps its two included layouts, in slots 2 and 3, as BaseCardBinding fields named mboundView2 and mboundView3. It casts bindings[2] and bindings[3] to that type. It then sets each one's mContainingBinding to itself when it is non-null. ProfileAdapter inflates R.layout.gst_item and casts the result to BaseCardBinding too, and it reaches container and divider through that cast. So the gst_item binding is being treated as a generic card binding rather than as its own type.

I am retyping all of these as GstItemBinding. The null-checked wiring of mContainingBinding stays exactly as it is. I change only the cast and the field types. The same rename has to reach the ProfileItemClickListener field, its constructor parameter and its locals, plus ProfileAdapter's import and both inflate casts. A test should confirm two things. First, that inflating gst_item yields a GstItemBinding. Second, that each included binding's containing binding is the list binding.